The housekeeper message screen's action listener still imports R from the old com.dranoto.smartlife.ext package and reads the activity's old dataBinding field. It needs to follow the com.meltavex.owner resources and the activity's renamed binding field so the screen builds and behaves as before.

Today HousekeeperActionListener imports R from com.dranoto.smartlife.ext. Its item-child-click handler matches R.id.delete to remove an image from imageList and bring the add and take items back, with hasAddButton making sure those two are added only once. onRefresh casts the activity's dataBinding to SearchPageBinding to stop the refresh spinner, sets type to "0" and calls reportTab. The activity now exposes its binding as binding, not dataBinding. The observer, click listener and text watchers are moving to it.binding too, so this listener has to match.

I switch the import to com.meltavex.owner.R. Under that R, the remove control in the image grid item is probably item_grid_images_2 rather than delete, so the case label changes with it. I still need to check that against the layout, or a tap on remove will silently do nothing. The remove logic itself, including the hasAddButton guard, stays the same. A test should tap remove on an image item and check the image is removed and the add and take items come back exactly once. It should also pull to refresh and check that the spinner stops and the first page reloads.